The device pager breaks in two situations. When the service returns no device list, building the pager crashes. After the activity is re-created, for example on rotation, the device pages are no longer wired back to the adapter, so calls from those pages and lookups of the current device fragment reach fragments that are not on screen. A missing list should show no device pages, and the pages should keep working after re-creation.

Today the FoobotsPagerAdapter constructor loops over deviceInfoDataList.size() with no null check, so a null list throws before any page exists. The fix is to guard the loop condition so that null means zero fragments. MainActivity also iterates that list when it reopens the selected device and after settings are saved, so those two loops need the same null guard. The second problem comes from FragmentPagerAdapter. After re-creation the FragmentManager restores the old fragments, and super.instantiateItem returns those instead of calling getItem. My freshly built fragments in quarorixFragmentList are never shown, and the restored ones carry no listener.

I could look up fragments by tag in the constructor, but overriding instantiateItem is simpler. It receives whichever fragment the pager really uses, so I call setListener(this) on it and store it in the list at that position. getCurrentFragment and the other list-based calls then act on the visible pages. The set call assumes the list size matches getCount, which probably holds because both follow the device list. A test should re-create the activity and check that a restored page's listener calls reach the adapter, and that a null list yields zero pages without a crash.